Kidoz is configured only for interstitials in mediation, so a config listing Kidoz under "rewarded" can't show a rewarded ad through it. Publishers want Kidoz rewarded ads to show, pay out and close like other networks, and to expire when their activity is destroyed.

Right now the Kidoz test config lists Kidoz only under "interstitial", and the test checks just that the interstitial is ready and stops being ready once the activity controller is destroyed. There's no coverage of a rewarded Kidoz ad, which suggests the Kidoz adapter or the way the manager builds networks probably only handles the interstitial type. I need to let a "rewarded" entry with net "Kidoz" resolve to a working loader. That touches the Kidoz adapter and possibly the mediation registry, which still needs a look.

I'll extend the existing test rather than add a new one, so one manager holds both formats. It should show the rewarded ad, dismiss it with the negative dialog button, and then expect exactly the events "shown Kidoz 2 false", "paid", "complete" and "closed". That pins the reported network and the reward callbacks. After that, the interstitial must still be ready and must expire on destroy, so I know the rewarded path doesn't disturb the interstitial lifecycle.